In AppConfig, the field that holds the upload interval is spelled with a capital letter (UploadIntervalMs). Every other field in the class, and the builder's own uploadIntervalMs, starts lowercase. The odd spelling breaks Java naming conventions, looks like a type or constant, and invites mistakes. Please make the field follow the normal naming style. Nothing callers see should change.

Right now AppConfig stores the interval as a String field named UploadIntervalMs. The no-arg constructor sets it to "200000", getUploadIntervalMs() returns it, and build() copies the builder's uploadIntervalMs into it. The Javadoc even records the capital U as intentional, but nothing in the class seems to depend on it. It only breaks the convention that the other fields follow (sessionId, userAgent, cacheSize) and confuses readers. I'll rename the field to uploadIntervalMs and update the constructor default, the getter body and the assignment in build(). I'll also drop the sentence about keeping the capital U from the Javadoc. The note that the value is text, and that readers must parse it, stays.

I'm keeping the type as String and the default as "200000". Changing to a numeric type is a separate and riskier change for callers of getUploadIntervalMs(), and this task is only about naming. The public getter name already uses the conventional form, so the API doesn't move. The field is private, so plain Java callers are fine. Anything that reaches the field by name through reflection or serialization would still need a look, because the stored name changes. A test should check that the default comes back as "200000" and that a value set on the builder appears unchanged through getUploadIntervalMs() after build().